The album feed's navigation host still hands its two feed screens a minimum feed height and a corner radius. The month feed and the full feed now lay themselves out as a grid, and they need a column count and a horizontal padding for the boundary. Because of this mismatch, the sheet host in the photo album activity cannot tell the feed how many columns to show or how far to inset it. The feed screen should take the column count and the horizontal padding in dp from its caller and pass both to whichever feed destination is showing. The collapse-on-back behaviour should stay as it is.

Right now AlbumFeedScreen takes minFeedHeight as an Int and corner as a Float. It builds a NavHost with "monthAlbumFeed" as the start destination. It passes those two values through addDestinations into addMonthAlbumFeedDestination and addFullAlbumFeedDestination, and each of those forwards them to MonthAlbumFeedScreen and FullAlbumFeedScreen. FullAlbumFeedScreen now declares spanCount: Int and boundaryHorizontalPadding: Dp and feeds spanCount into AlbumFeedGrid as its columns. The old parameters no longer match what the screens accept. The caller, PhotoAlbumFeedScreenContent, already has feedColumnCount and feedHorizontalPadding from the activity and wants to pass them under the new names.

The fix is to rename and retype the parameters all the way down: spanCount as Int and boundaryHorizontalPadding as Dp. That means AlbumFeedScreen, addDestinations and both add*Destination builders change, plus the Dp import. I'm keeping the values as plain parameters on the NavGraphBuilder extensions rather than putting them in route arguments. Passing Dp through string routes would be clumsy, and the graph is rebuilt with the values captured anyway. A CompositionLocal would hide a dependency that only these two screens need. Keeping the padding as Dp, not a pixel Int, lets the screens apply it directly with a padding modifier.

The LaunchedEffect and the back handling stay as they are. When the feed is expanded, back still goes to onCollapseFeed and does not pop a destination. One thing still needs a look: whether the NavHost builder lambda picks up a changed spanCount or padding after a configuration change. The caller reads these values again on every recomposition, so the graph should probably see the current values. MonthAlbumFeedScreen also has to take the same two parameters under the same names, and I need to check that.

For tests, I want to pin down two things. First, with a given spanCount and padding, the month feed renders that many columns inset by that padding. Second, after navigating to the full feed, that destination gets the same values. I also want to confirm that back while expanded still calls onCollapseFeed.